Starting the Oracle has several rough edges. After the class-file chooser closes, the window it was shown over stays alive. When a chosen file does not exist, the constructor shows an error but does not flag the failure, so callers carry on as if all went well. When looking for the main class in jars, one unreadable file, such as a non-jar or a jar without a manifest, aborts the whole search, and that jar is never closed. Passing an empty argument array makes main fail instead of starting the application with no arguments.

Today the constructor shows the chooser with `chooser.showDialog(HWnd, "Class File?")` and never disposes `HWnd`, so that parent window probably lingers after the choice. I dispose it right after the dialog returns, before the cancel and error check, so it goes away on every path. In the loop that builds the URLs, a missing file shows a message and returns, but `errorflag` stays false. The cancel branch already sets `errorflag` before returning, so the missing-file branch should do the same. Callers that check the flag then see the failure.

In `getMainClassFromJar`, the `JarFile` is opened and read with no handling of its own inside the loop. An exception on any file therefore skips `jar.close()` and leaves the loop, and the method ends without a name even when a later jar has one. I wrap the work for each file in its own try with a finally that closes the jar when it was opened. The catch prints the exception and moves on, and the `mainFound` check after it still returns the first name found. The case where `getEntry` returns null for a missing manifest now lands in that catch too, so that jar is simply skipped.

When main is invoked, `arg != null` alone lets a zero-length array through to `arg[0]`. That throws, the catch prints it, and main is never called. I add `arg.length > 0` to the condition, so an empty array takes the same route as no arguments. A test should construct Oracle with `new String[0]`, answer the chooser with a sample class, and check that the sample's window appears. It would also be worth a test with a list of jars where a non-jar comes first, to show that the search still finds the main class.